The weighing cash-order statistics screen refers to its pie-chart, JSON and HTTP dependencies through short, unclear class and method names such as `h_2`, `g_2`, `e_2`, `h0`, `g0` and `j`. Nobody reading the file can tell what each call does. It also does not line up with the public chart library, Gson and OkHttp APIs the project depends on. I want the screen written against those libraries' own names: `PieEntry`, `PieDataSet`, `PieData`, `Gson.fromJson`, `okhttp3.Call`, and so on. Chart, parsing and error handling should behave exactly as now. The sibling statistics screens need the same treatment.

Today the activity builds its pie chart from `h_2` entries and a `d.c.a.a.c.g_2` data set. It wraps them in an `f_2` typed as `c_2<d.c.a.a.f.a.g_2>`. It parses the response with `d.d.b.e_2` and its `j` method. The failure callback takes an `f.e_2` as its first parameter. Reading the call sites, I can infer what each one is. `h_2(value, label)` builds a pie entry. `h0(0)` sets slice spacing, and `g0(...)` sets the density-scaled selection shift. `c0(colors)` assigns colours. On the data object, `r`, `t` and `s` set the value formatter, text size and text colour. `mChart.j(null)` clears highlights. The Gson `j` deserialises, and `e_2` in `onFailure` is the OkHttp call. None of that can be read from the names, which is the whole problem.

The fix is a one-for-one rename onto the libraries' public API. Entries become `PieEntry`, the data set becomes `PieDataSet`, and the data becomes `PieData`, held as `ChartData<IPieDataSet>`. `h0`, `g0` and `c0` become `setSliceSpace`, `setSelectionShift` and `setColors`. `r`, `t` and `s` become `setValueFormatter` with a `PercentFormatter`, `setValueTextSize` and `setValueTextColor`. Both `j(null)` calls become `highlightValues(null)`. The Gson object becomes `com.google.gson.Gson` with `fromJson`. The callback parameter becomes `okhttp3.Call`.

The arguments stay exactly as they are. These include slice space 0, the `6 * densityDpi / 160f` shift, text size 11f in white, and centre text size 14f. Nothing about what the screen draws should move. I am not restructuring the chart code or merging it with the near-identical code in the other statistics activities. That would be tempting given how repetitive it is, but it would turn a pure rename into a behaviour change I'd have to re-verify per screen.

I import `PieData` and `PieEntry` but leave `PieDataSet`, `ChartData`, `IPieDataSet` and `PercentFormatter` fully qualified at their single use sites. That keeps the import block small and mirrors where the short names already sat inline. Another screen, `FastFoodSaleStaResultActivity`, imports `ChartData` and `PieDataSet` directly instead. Either style compiles, so I won't force them to match in this pass.

What I must confirm before relying on it: `HttpCallback` has to declare `onFailure` with `okhttp3.Call` as its first parameter. Otherwise the `@Override` here stops compiling, so that interface probably changes alongside this file and still needs a look. `mChart.setData` must accept the `ChartData<IPieDataSet>` type. `setSliceSpace` and `setSelectionShift` take floats, so passing the integer 0 still widens correctly. The same renames apply to `QrCodeCashOrderResultActivity`, `FastFoodSaleStaResultActivity`, `OrderTypeStaResultLsActivity` and the other statistics screens. Any leftover reference to the old names in them would break the build.

The edge cases are unchanged by this work but worth keeping intact. Entry order and colour order must stay paired one to one. The `versionType == 1` branch inserts the canteen entry and its colour at the same position. So the chart has six slices normally and seven in that mode. The comment about `NumberFormatException` on non-numeric totals remains accurate, because the parsing code around it is untouched.

A test should pin down the following. A sample JSON body with code 1 deserialises into `PublicFormatBean` through `fromJson`. The resulting `PieData` has the expected entry count for each `versionType`, with colours matching entries by index. The percent formatter, 11f white value text and the density-scaled selection shift are all applied. Highlights are cleared after both `setData` and the centre-text update. A simulated failure still dismisses the loading dialog through the `Call`-typed `onFailure`.